The platform stats interface is named as if it held game loot. It has Inventory, Item, addItem and clear, but it records achievements, counters and gauges, and that misleads readers. The avatar screen's skin-change achievement should use the renamed stats vocabulary, matching the other callers.

When a non-"default" skin is chosen, AvatarScreen today asks the platform for its Inventory through getInventory(). If one exists, it calls addItem(Item.CHANGE_SKIN) and then clear(). That clear() reads like it empties the inventory, but it really pushes the recorded stats out. The logging implementation already says "Unlocked achievement", so the names and the behaviour disagree. The interface is being renamed across the project: Inventory becomes StatsHandle, Item becomes Achievement, addItem becomes unlockAchievement, clear becomes flush, and getInventory becomes getStatsHandle. This screen has to follow, or it won't compile.

I'm keeping the logic exactly as it is. There is still a null check on the handle, the "default" skin still records nothing, and the unlock is still followed by a flush. The screen also imports network.Inventory, and that one is unrelated, so it stays. The local variable keeps the name platformInventory. That's a bit stale, but it's harmless. The existing tests for the other callers just switch to the new method names. A check for this screen should confirm that CHANGE_SKIN is unlocked only when the skin is not "default".